Saving an invoice with "print note" ticked fails or leaves the note parameter unset when the settings table has no row, or when reading the note throws. The invoice should still save in those cases, with an empty note instead of a broken insert.

When cbxPrintNote is selected, the current code opens a connection and runs a query for inv_note from tbl_setting. It calls is.setString(16, ...) only inside the rs.next() branch. If the query returns no row, or a SQLException is caught and logged, parameter 16 is never bound. The later execute then probably fails with an unbound-parameter error, even though parameter 17 is set to "Show". Parameter 16 is bound on every path only when rs.next() succeeds.

I want to read the value into a local invNote that starts as an empty string. I then bind it once, after the try block, so both branches always set parameter 16. I prefer this over binding an empty string in an else branch and again in the catch, because one bind point is easier to reason about. One edge case remains: if the column itself is NULL, rs.getString returns null, and that null gets bound. That matches how the code behaves now in that case. A test should cover an empty tbl_setting and confirm the insert succeeds with an empty note and "Show" in parameter 17.